When the signed-in user changes, the game database helper switches to a new per-user database, but the old helper is never closed, so its connection stays open. Separately, the accessor reads shared static fields without proper visibility guarantees and may hand back a stale or half-replaced helper to other threads. The helper for the current user should be returned reliably across threads, and the previous user's database should be closed when switching.

Right now getInstance does double-checked locking on the static fields instance and dbName, but neither field is volatile. Another thread can see a new dbName before it sees the matching instance, or the other way round. Because the method reads instance again at the return, it can return something other than what it just checked. When the session user id changes, buildDbName gives a new name and a fresh GameDatabaseHelper is built. The previous helper is simply overwritten and never closed, so its database stays open.

I'll make both fields volatile. The unlocked check will read them once into locals, and the method will return a local that is read once inside the lock when rebuilding, or set by the fast path, so it never re-reads a field that might have changed. Inside the lock I keep a reference to the old helper and null out instance before assigning dbName. I have to assign dbName before the constructor runs because the constructor reads the static dbName. I close the previous helper only after its replacement exists. One edge case remains: a caller on another thread may still hold the old helper when it is closed. Callers probably need a check for that. Tests should cover switching the session user id, checking that a distinct helper comes back and the old one is closed, and concurrent calls getting a single instance.